We have no end-to-end test of a new player's first two games: the training mission played to its end and back to the menu, then scene 0 played through its results screen into scene 1. Such a test needs shared helpers to fight along a row until the mission ends and to step through the "mission complete" text. We want this covered so regressions in mission flow, kill scoring and scene unlocking show up.

The Play helper class already drives the game as a player would. walk holds the arrow keys toward a pixel target for a bounded number of frames, and clearEnemies, waitState, keys and menu also exist. What it lacks is a way to push across a level while fighting, and a way to get through the end-of-mission screens. For the sweep, I loop while World.s_gameState is 5. Each pass clears enemies with a budget of 300, then walks toward the target x, at most 80 pixels past the player's current position (Actor.player.posX shifted right by 8), for 60 frames. Taking short steps instead of one long walk keeps fights from being skipped. I cap the loop at 16 passes so a stuck run ends instead of hanging.

For results, I first wait up to 30 seconds for state 14 or 15. While the state is 14 I press FIRE every 5 frames to advance the text, then wait for 15. The test should check the scene numbers, that at least six kills were made, that points equal 100 per kill, and that scene 1 loads.